Several tests fake one server reply by building their own OkHttp client with an inline interceptor. The account-login and startup-ad tests each repeat this setup. The account test's version also answers every request, not only the login call. I want one shared way to stub a single path's JSON reply while everything else still reaches the test server.

Right now the AccountTest case for a login reply without a data field installs a client through OkHttpUtils.initClient. Its interceptor returns a 200 response with the body {"status":500,"msg":"服务器繁忙"} for whatever request comes in. StartupTest has nearly the same block for "/ad", except it checks the encoded path and proceeds with the chain for other paths. That copy is the better model. Putting the stub in the TestApp helper, keyed on the exact encoded path, removes the duplicated Response/Protocol/MediaType/ResponseBody boilerplate. It also narrows the account test so only "/app/login/login" is faked and any other call the login screen makes reaches the fake server as it would normally.

Matching is exact equality on the encoded path, so the path I pass must be the literal one the app requests. A query string does not matter, but a trailing slash would. The helper replaces the global client, so each test still has to restore it. The helper's comment says HttpUtils.init() undoes it, and I should check that the try blocks here reach that in their finally. Once the inline code is gone, the okhttp3 MediaType, Protocol, Response and ResponseBody imports are unused in both test files. The test itself should still assert the "网络请求失败" toast after the login click.